The auto-cuts export screen's on-resume interstitial hook has fallen behind the shared editor APIs and no longer builds against them. The Compose state holder type, the ad result callback, the way the export flag is read from the "others" view model, and the ad-loading-dialog state on the main view model have all moved on. The equivalent hook in the composing feature is already being aligned. This one needs the same treatment, so the auto-cuts flow compiles again. Its behaviour must stay the same: request an interstitial once on resume while an export is running.

Right now InterstitialOnResumeAction holds its two flags, isInterstitialShown and isInterstitialRequested, as s0_2<Boolean>. It reads `isExporting` as a public field on OthersUIStateControlsViewModel. It builds an InterstitialResultCallback from the callbacks package and passes the main view model's `interstitialVisible` field as the dialog state to AutoCutsExportKt.showInterstitialAd. The sibling InterstitialOnResumeAction in the composing feature is moving to a different surface. It uses MutableState<Boolean>, the `isExporting()` accessor, `getShowAdLoadingDialog()` on UIStateControlsViewModel, and AdShownHandler from the composing widgets package. This auto-cuts copy has to match, or it stops compiling.

The cause is plain API drift rather than a logic bug, so I want the smallest change that re-points each reference. The field type and constructor parameters become MutableState<Boolean>. All three reads of the export flag move to `isExporting().getValue()`: the guard, the re-read just after the guard, and the value that goes into the log. The dialog state becomes `viewModel.getShowAdLoadingDialog()`, and the callback becomes an AdShownHandler. AdShownHandler takes the same four arguments in the same order as the old callback: shown state, view model, others view model, requested state. That matches how the sibling builds it, so the ad outcome still resets the very flags this guard tests.

The sibling suggests a bigger change. It now calls ExportScreenKtKt.showRewardedAd instead of an interstitial helper, and that function's onForceStartExporting became nullable so the trailing null is accepted. I am not copying that switch here. The auto-cuts screen has its own AutoCutsExportKt.showInterstitialAd, and changing the ad type would change what users see during export, which is beyond a compile fix. I still need to check that AutoCutsExportKt.showInterstitialAd accepts the new MutableState for its dialog parameter and an AdShownHandler as its result callback. I also need to check that its last parameter still takes null. If that signature uses a non-null function type, it needs the same nullable treatment the rewarded path got.

The control flow stays as it is. The guard requires three things: no interstitial shown, an export running, and no request pending. Requested is set to true before the ad call, so a second resume in quick succession cannot request again before the handler clears it. The export flag is re-read after the guard and passed as the trigger argument. The log line runs on every call, whether or not the guard passed. Changing the state type does not change how that string is assembled, and any cleanup of the log is outside this change.

Beyond this file, the old `isExporting` field and `interstitialVisible` field are probably referenced elsewhere in the auto-cuts widgets. Those also need a look so nothing still compiles against the removed names. The callbacks.InterstitialResultCallback import goes away here. Whether any other code still uses that class is worth checking before anyone deletes it.

A test should pin down several things. It should verify that the ad helper is invoked only when shown is false, exporting is true and requested is false. It should verify that requested is true by the time the helper runs. It should confirm that the handler receives the identical MutableState instances for shown and requested. It should confirm that the dialog state passed along is the one returned by getShowAdLoadingDialog(). A second invocation while requested is still true must not call the helper again.